The application class initializes the ads SDK through calls and types with unclear short names (MobileAds.b, c_2, b_2), so it is hard to read. The ship store is also never opened at startup. That leaves screens and loaders that read saved ships with nothing ready to query.

Today onCreate calls MobileAds.b with an anonymous c_2 whose a(b_2) callback does nothing. The comment says nothing waits on initialization. The names are unclear, and I want the readable SDK entry point: MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The callback stays empty, so behaviour does not change. I swap the r1 imports for the initialization package imports.

The new need is the ship store. ShipCursorLoader calls ShipRepository.getInstance().getAllShips() on a background thread. NameActivity also uses the repository. So the repository has to be open before any activity or loader touches it. Application.onCreate runs before those, so I call ShipRepository.getInstance().open(this) right after ads init. Opening lazily inside each caller is the other option, but it spreads the setup around. It would also risk a loader racing an activity to open the store.

I still need to check whether open() is cheap enough for the main thread, and whether calling it twice is harmless. A test should confirm the repository is usable, and getAllShips returns a cursor, once the application has been created.